The splash screen always opens MainActivity once the exact-alarm permission is granted. It does this whatever state the user is in. A user who has not signed in should land on the onboarding's welcome screen. A signed-in user who has not finished setting up a profile should land on the profile setup screen. Only users who are fully set up belong in MainActivity. The privacy-terms prompt should also follow the same idea of where the user is in onboarding, so the launcher sends each user to the right place from one consistent decision.

Today `next()` decides at step 0 whether to show the privacy terms by asking `viewModel.preferences.isPrivacyAccepted()` directly. `onAlarmPermissionGranted()` then always starts MainActivity and finishes the splash. Nothing in the launcher looks at login or profile state, so a fresh or half-onboarded user is dropped into MainActivity. The decision about where a user stands is scattered, with privacy checked in one place and everything else not at all.

I want a single answer to "what stage of onboarding is this user at", exposed by the view model as `onBoardingFlow()` and returning a `UserOnBoardingFlow` value. Step 0 shows the privacy terms only when that value is `ACCEPT_PRIVACY_POLICY`. The final routing maps `ASK_FOR_LOGIN` to `OnBoardActivity.Launcher.newIntent(this, false)` and `SETUP_PROFILE` to `ProfileSetupActivity.Launcher.createIntent(this)`, and everything else goes to MainActivity.

I could add separate login and profile checks in the activity, next to the privacy one. But that would repeat ordering logic that belongs in one place, and it would let the two call sites disagree. Calling `onBoardingFlow()` again at the end matters. By then the privacy terms have been accepted and the legacy sign-in may have been moved to a token, so the answer can differ from step 0. `finish()` still follows in every branch, so Back never returns to the splash. The `UserOnBoardingFlow` enum and the view model's `onBoardingFlow()` have to exist with a stable priority order, probably privacy first, then login, then profile. What the `false` argument to `newIntent` means still needs a look. A test should pin the mapping from each flow value to the intent started, and check that step 0 shows the terms only for `ACCEPT_PRIVACY_POLICY`.